The login tests for the "welcome back" screen each repeat the same setup by hand: initialise the SDK, sign in, call sdkLogin again, wait for the dialog, and build the WelcomeActivity from the activity that was started. The two tests have already drifted apart in how they write this. Both tests should reach the welcome screen the same way, so a later change to that flow only needs to be made once and new welcome-screen tests are easy to add.

Right now rememberedUserIsWelcomedBack and switchAccountOnTheWelcomeScreenOpensTheMenu each run initSdk, signIn, WanartSDK.sdkLogin and shownDialog, then build a WelcomeActivity through Robolectric from shadowOf(activity).getNextStartedActivity(). The first test keeps the Intent in a local variable and the second passes it inline. Otherwise the steps are the same. I'll move this into a private helper in the test class that returns the set-up WelcomeActivity and documents that a signed-in user's second sdkLogin opens the welcome screen. I'm keeping it in this test class and not in GameTestCase, because only these welcome tests need it so far.

One detail matters. In rememberedUserIsWelcomedBack, `before = unityMessages().size()` is recorded before the second sdkLogin, and the switch-account test records it at that same point too. If I move the count to after the helper call in both tests, they measure from the same point: messages sent after the welcome screen is showing. That fits what the test checks later, which is the back press and whatever follows it. The assertions after that point still need a look to confirm that any message the second sdkLogin itself sends is not part of what they expect to count. The assertions themselves stay the same: the welcome text "guest100000,welcome back", that back does not finish the screen, and that the switch button finishes the screen and starts LoginMenuActivity.